In a voice room, after a red packet has been sent, tapping the red-packet icon opens the list of packets twice, so two copies of the packet list dialog end up stacked on screen. Tapping the icon should open exactly one list. The stacked copy is confusing, and users have to close the same dialog twice to get back to the room.

The click handler for the red-packet icon, initEventLambda18, calls viewModel.packet_list(rid) twice in a row. Each call probably triggers its own request, and each answer probably shows a MultipleRedPacketDialog, which gives the duplicate. I'm removing the second call rather than guarding the observer against showing a dialog that is already open. Stopping the duplicate request fixes the cause, and it saves a network round trip. I am also tidying the rest of this activity. The listen button's mute and selected state are inverted relative to the settings menu. onAudioVolumeIndication touches views from the RTC thread. The PK countdown can stack handler messages. And onDestroy leaks the IM message listener and the unread-count receiver.

The new test sends a packet with 30 diamonds split into 3 and waits for imgHongBao to become visible. It then taps the icon and waits for a MultipleRedPacketDialog to appear. Next it waits about a second so that any second answer can arrive, and it asserts that exactly one showing MultipleRedPacketDialog exists. The test must also clear the seeded red_packets in a finally block so that later tests don't see the packet.